When the system kills and later restores MainActivity, for example after a configuration change or process death, the tab screens come back wrong. Switching tabs can stack overlapping fragments, or a tab can fail to hide. After a restore, the activity should keep tracking the fragments that were already restored, so tab switching behaves as it does on a fresh launch.

MainActivity keeps fields for each tab fragment: homeFragment, classifyFragment, shopCartFragmentThreeLevel, userCenterFragment and homeToolsFragment. The tab-switching code probably checks whether a field is null, creates and adds the fragment if it is, and then shows or hides by field. On recreation, the FragmentManager restores the earlier fragments itself, but the new activity instance starts with all fields null. A tab switch then adds a second instance, and the restored one never gets hidden. That is the overlap.

My fix is to walk fManager.getFragments() in onCreate when savedInstanceState is non-null, right after fetching the manager and before initView, and assign each fragment to its field by instanceof. I could instead look fragments up by tag, but the add calls would need tags, and I would have to check them. Matching by type needs nothing else to change, since each tab has its own class. A null savedInstanceState skips the walk entirely. IntegralMallActivity and CXTCardActivityV2 use the same field-per-fragment pattern, so they get the same fix. A test should recreate the activity, switch tabs, and assert that each tab class has exactly one instance in the manager and that only one tab is visible.